The basket check sends the staff discount link's payload to the server whenever one is stored, even when the user never confirmed the staff email on the staff discount screen. It also never tells the server which discount item to apply. A staff discount should count only for someone who has confirmed as staff. For those users, the basket check should carry the link's payload together with the configured discount promo item, so the server can price the staff discount into the bag.

Right now checkBasket builds its body from the sales area, the table, the stored staffDiscountPayload and the basket's lines mapped to SealedBasket.BasketLine. The payload goes out unconditionally. So anyone who opened a discount link but never confirmed still sends it. No discount item goes out at all. The staff flow now has a confirmed state: the presenter sets the userIsStaff preference once the typed email matches the link's staffEmail. I want the repository to key off that flag rather than off the payload merely being present.

I'll read userIsStaff once, defaulting to false, and use the `then` extension so the payload is null for non-staff. For staff, I'll also append the StaffDiscountPromoItemJSON setting, read through LocalizedStrings.`object` as a SealedBasket.DiscountPromoItem, to the lines. It is wrapped in listOfNotNull so that a non-staff user, or a missing or unparseable setting, adds nothing. I'd rather append it as a line than add a separate field, because the server probably prices lines directly. That assumption needs checking against the basket API, and DiscountPromoItem has to serialise alongside BasketLine through Mapper. The doc comment should describe the new behaviour.

One edge case: a payload can still be stored while the user is not staff. The refusal path removes it, but a pending link may keep it, and the flag now guards against that. Tests should pin down three things. A confirmed staff user's request carries both the payload and the promo line. A non-staff user's request has a null payload and only the basket's own lines. When the setting is absent, no extra line is sent. The flow test through the stub server covers the first case end to end.